In the group-information edit screen, the private method that submits the edited team details is named in PascalCase, which breaks Java's method naming convention and reads like a type name. Rename it to the usual lowerCamelCase style so the class stays consistent and readable.

The private method that builds the parameter map with team_id and sends the edit request is called EditInformation. It is only triggered from onClick, in the R.id.bt_edit case. The capitalised name is easy to mistake for a class or constructor and is inconsistent with the other methods in the activity. Renaming it to lowerCamelCase is purely cosmetic. Because the method is private, the rename cannot affect callers outside this class.

The only call site is the bt_edit branch of onClick, and it needs updating. There is also a comment in the picker's onFinish callback that refers to the method by name when explaining that a trailing "号" is stripped before sending. That comment should use the new name so it does not point at something that no longer exists. Behaviour does not change, so no new test is needed. A compile check and a quick tap on the edit button are enough.